The Todo model and its nested TodoItem override equals but not hashCode, so equal objects can hash differently and misbehave in hash-based collections such as HashSet or HashMap keys. Separately, getTodayTodolists and getTomorrowTodolists throw a NullPointerException when the todo list has not been populated, for example when a response lacks the list. Both accessors should return null in that case rather than crash.

Todo.equals compares only todolists through ViewBindings.areEqual, and TodoItem.equals compares id, isClosed, isDeleted, text, subjectId, subjectName, date, time, createdAt and updatedAt. Neither class overrides hashCode, which breaks the equals/hashCode contract. I'll add hashCode to each over exactly the same fields that equals uses, so the two stay consistent. Arrays.hashCode over an Object array handles null fields without extra checks, which fits the null-tolerant ViewBindings.areEqual comparison. Objects.hash would do the same, but it may not be available on older Android API levels, so Arrays it is. The new import is the only other change this needs.

The today and tomorrow filters iterate todolists directly, so a null list throws. I'll return null early when todolists is null. An empty list is the other option, but returning null tells "no data" apart from "no items today". Callers probably need a look to confirm they handle a null result. Tests should check three things: two Todo or TodoItem instances that are equal also have equal hash codes, including when some fields are null; items with differing fields usually hash differently; and both date accessors return null instead of throwing when todolists is null.